Several test classes each carry their own copy of the same reflective helpers for reading save slots and poking actor or boss fields. The copies have drifted apart in small ways. Tests should share one version of these helpers so that a fix or an improvement happens in one place.

Right now SettingsTest has a static slot(int) that fetches "data" from Emu, calls getValue through reflection and wraps any ReflectiveOperationException in an AssertionError. EndlessTest and StoryTest each have a private slot that instead declares throws Exception. BossFightTest and PurchaseKeysTest rely on their own local actor, num and put helpers, and PurchaseKeysTest imports Field just for put. That is the same logic in several places with slightly different error handling. The Emu class already serves as the shared test harness, with field, ints and get, so it is the natural home.

I'm moving slot, actor, num(Object, String) and put into Emu, using the AssertionError-wrapping form so callers don't need throws clauses. In this file that means dropping the local slot and calling Emu.slot(7) and Emu.slot(8). The other test classes switch to the Emu versions. PurchaseKeysTest loses its Field import. StoryTest's two-argument actor helper and EndlessTest's setSlot stay local for now. No behaviour should change, so the existing assertions on slots 7 and 8 and on the rest are the real check.